The discount list crashes when a discount entry has no image path. Instead, an item without an image should still render with its title, sales count and discount text, and only the picture left empty, so one incomplete record cannot take down the whole list.

In getView of OurDiscountAdapter, the row for each DiscountInfo sets the picture view with Uri.parse(entity.getImgPath()). When the server sends a discount without an image, getImgPath() returns null. Uri.parse does not accept null and throws, so the crash happens before the title, user count and discount text are ever set. One such entry kills the screen.

The smallest fix is to guard at the call site. I pass null to setImageURI when the path is null and parse it otherwise. The view is probably a Fresco SimpleDraweeView, which should treat a null Uri as "no image" and show any placeholder. I still need to confirm that. I considered defaulting inside DiscountInfo, but an empty string would still yield a bogus Uri, and the model may be used elsewhere. An empty string path is not handled by this guard. A test should bind an entity with a null image path and check that the row inflates and its texts are filled in.